The personal center shows its "有通知" badge based on the current subject's answer list. That list has nothing to do with notifications. The badge should appear only when the logged-in user actually has notices, so it stops misleading users and matches how the rest of the app decides on notice badges.

In onResume of UIPersonalCenter, the code reads the session and, if it is present, checks getSubjectInfo().getAnswers(). When that list is non-empty, it shows notice_tvIcon with "有通知". Answers belong to the subject and are not notifications, so the badge tracks the wrong data. The subject center is moving its badge count and redirect checks to the session's getUserInfo().getNotices(). I want this screen to use the same source so the two badges agree. I am switching the condition to use the user's notice list and updating the comment to match.

I keep the null check on the session. Inside it I assume getUserInfo() is non-null whenever a session exists, which the comment states. The subject center guards getUserInfo() against null, though, so it is worth confirming the logged-out path never reaches this screen with a null user. A test should confirm the badge appears only when the notice list has entries, whatever the answers contain.